The packet-forwarding loop and its helpers are cluttered with hand-built argument arrays and explicit boxing and unboxing around every reflective call and map access. This makes each call hard to read and to compare against the target method's parameter list, and it hides mistakes in argument order. The calls should be written in the plain, direct Java form, with the compiler doing the boxing and array wrapping. The reflective targets, the arguments passed, the return handling and the way exceptions are unwrapped must stay exactly as they are now.

Right now every reflective call in this class that passes arguments wraps them in an explicit new Object[]{...}, and the primitive arguments are boxed by hand with Integer.valueOf. The uid-to-timestamp map is read and written with Integer.valueOf and Long.valueOf too. The Boolean results are unwrapped with .booleanValue(). None of this changes behaviour, since Method.invoke and Constructor.newInstance are varargs methods and Java already boxes and unboxes. It does make the long call chains through ReflectUtils.loadClass much harder to check against the getMethod parameter lists, especially the nine-argument session factory calls on the "o.\ufee1" class and the eight-argument ones on the "o.\uff5a" class.

So I want to pass the arguments straight to invoke and newInstance as varargs, drop the explicit boxing, and cast the Boolean results directly where they go into a boolean. I am not going to reshape the try/catch blocks that rethrow e.getCause(). I am not merging the repeated loadClass lookups either, and I am not adding a typed wrapper around the registry. All of that would change more than notation, and the goal here is a purely textual cleanup that keeps the same methods and the same argument values.

The varargs rewrite has a catch I need to check at each call site with a single argument. If that argument's static type can be assigned to Object[], Java passes it as the whole array instead of wrapping it. For the byte[] arguments, info.serverIp and info.localIp, that can't happen: a primitive array is not an Object[], so the compiler wraps it as one element, just as the old code did. For newRecord, declared as Object, overload resolution also fails to treat it as Object[] without varargs, so it is wrapped too. vpnService, app, routeRecord and the boxed ints are plainly not arrays. Anything passed with several arguments is always wrapped. So every call still delivers the same argument list.

On the unboxing side, the old code called .booleanValue() on the cast result. The new (Boolean) cast assigned to a boolean unboxes implicitly, so a null return would still fail the same way. For the "o.\u0505" check I keep the .booleanValue() because it feeds a ternary, and it does no harm. For the map, lastNotifiedTimes.get(app.uid) boxes to Integer, which matches the key type the old code used. put(app.uid, now) boxes now to Long. That only works if now is a long, which the existing Long.valueOf(now) and the subtraction against lastSeen.longValue() suggest, but I'll confirm the map's declared type and the variable's type before relying on it. I'm leaving lastSeen.longValue() as it is.

This is the only file that changes, and ReflectUtils and the reflective targets stay untouched. The registry lookups by Context, by int uid, by AppRecord and by the "o.\u0675" record type still resolve through the same getMethod signatures, because those Class arguments are not touched. Only the argument passing changes. The two big duplicated TCP branches get the identical treatment so they stay in sync.

For tests, the behaviour to protect is that each reflective call still reaches the same method with the same values in the same order. A session factory test should check that uid, ports and flags arrive as the right ints and the address byte arrays as single arguments. A registry test should check that a uid lookup and the record insertion still work. The notification path should still record the timestamp under the app's uid and skip repeats within LOCAL_BYPASS_RETRY_THRESHOLD. An exception thrown inside a target method should still surface as its cause, not as an InvocationTargetException.